The data binding mapper does not answer two lookups that the binding library relies on. It cannot resolve a layout id from a root view's "layout/<name>_0" tag, and it cannot turn a variable id back into its name. Both should work for the layouts this mapper registers and for the app's binding variables, so that tag-based binding and variable-name lookups succeed.

DataBinderMapperImpl already keeps INTERNAL_LAYOUT_ID_LOOKUP and returns the list of other mappers. It does not override getLayoutId(String) or convertBrIdToString(int), so tag lookups and variable-name lookups return nothing useful. The bindings use fixed variable ids: setVariable accepts id 2 for the item or model in FragmentPlayerBiographyBinding and WidgetLiveSubBattingLayoutBinding, and setters call notifyPropertyChanged(2). For names I can use a small array: "_all" at index 0, then "callback", "item" and "handler", with a bounds check that returns null when the id is out of range.

For a tag, I accept only strings that start with "layout/" and end with "_0". I take the name between those parts and look it up through reflection on com.teldavan.R.layout. That layout id is returned only if INTERNAL_LAYOUT_ID_LOOKUP holds a positive entry for it, so layouts this mapper does not own give 0. A null tag, a tag in the wrong shape, or a missing field also gives 0. Tests should check a registered layout's tag, an unregistered layout, malformed and null tags, and the ids -1, 0, 3 and 4.